Tapping a tournament match in the match list hands the match to the delegate even when the server request fails or hasn't been parsed yet. The user then lands on the waiting screen with an empty or half-filled match. A failed join should leave the match list showing, and the app should open the match only once the reply has filled it.

Right now joinTournamentMatchFromServer calls delegate.onClickTournamentMatch(tournamentMatchInfo) unconditionally in onPostExecute, right after dismissing the progress dialog. The reply is parsed in a separately posted block that fills the info with setters such as setTimeEnd and setMatchData. The existing comment already admits onPostExecute can run before that parse. So the delegate may get an unfilled object, and on any failure it gets an empty one. Adding a success flag checked in onPostExecute would still race with the posted parse. The simplest fix is to invoke the delegate inside the success branch, after the fields are set. The failure branch only logs, and the progress dialog is still dismissed in onPostExecute either way.

The test should make a row vanish on the server at the moment it is tapped. It should then expect the "Fail" message toast and assert that the current view is still TournamentMatchListLayout, not the waiting screen. After the row is restored, tapping again should join normally.